The soft-keyboard toggle in ActionRunnable passes a bare string for the service name and bare integers for the show and hide flags. It is hard to tell what the call means, and a typo would only surface at runtime. The call should name its intent through the platform's own constants, with no change in behaviour.

Today, when the dialog has a context, the code asks for the system service "input_method", casts it to InputMethodManager, and calls toggleSoftInput(1, 2). A reader has to know that 1 is SHOW_IMPLICIT and 2 is HIDE_NOT_ALWAYS, and that the string matches Context.INPUT_METHOD_SERVICE. I'll use those named constants, which means adding the android.content.Context import. The platform defines them with these same values, so the behaviour stays identical, including the null-context guard that skips the call. The same cleanup is being applied elsewhere: a Toast duration and an SDK_INT check get their named constants too.

I'm not moving to the typed getSystemService(Class) overload or replacing the deprecated toggleSoftInput with showSoftInput and hideSoftInputFromWindow. The latter would change how the keyboard behaves, and that belongs in a separate change. A test would check that the dialog action still toggles the keyboard and that a null context still does nothing.